On the partner customer details screen, saving the remark name and then the description (or the other way round) silently puts the first edit back to its old value on the server. Each successful save should stick, whatever is saved next. Also, when a customer's style count is zero or less, the style text should be blank, not still showing an earlier count.

The description save probably sends the remark name along with it, and the remark name save sends the description, both read from `contentBean`. Today a successful remark name update only shows the check dialog. `contentBean` still holds the name from the last fetch, so the next description save sends that old name and undoes the edit. The same happens the other way round with the description. The simplest fix is to write the new value into `contentBean` once the response state is 0. I do this only on success, so after a failure the bean still holds what the server has. `GetCustomerDetailBean.ContentBean` has no setters for `remarkName` or `remark`, so I need to add them. The supplier details screen and the group details screen (image, name, remark) have the same pattern and need the same update. I could refetch the whole detail after each save, but that costs a round trip and would redraw the whole page.

For the style count, the current check skips `setText` when the count is zero or less, so a number from an earlier load stays on screen. I'll set an empty string in that case. A test should save the remark name, then the description, and check that the second request carries the new name. It should also load a count above zero and then zero, and check the text ends up blank.